The collecting adapter for channel flows decides whether a collection suspended by comparing results against a project-local suspension marker, not the one the Kotlin coroutine runtime actually returns. Its Unit and Continuation references are also not tied to the Kotlin standard library types. Unless the local marker is the very same object as the runtime's, a real suspension can be mistaken for completion and reported as Unit, and the caller never resumes correctly. Every collection path should recognise the runtime's own suspension marker and use the standard Unit and Continuation types, consistently with the rest of the flow code.

Every path in FlowCollectAdapter ends the same way. The bridge method b wraps the FlowJobWrapper in a JobFlowCollector and calls collectFlow. The default collectFlow collects this.flow. The overridden h collects in place when the new context equals the current one, switches context through FlowContexts.runInContext when the ELEMENT_KEY element matches, and otherwise falls back to super.h. Each of these returns the raw result if it is identical to CoroutineSingletons2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. That identity check matters. The upstream collect, runInContext and the superclass return whatever marker the Kotlin runtime uses, and that is probably kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineSingletons2 is a separate class, the check never matches. A suspended collection then gets replaced by Unit and looks finished to the caller.

I am fixing this by pointing the comparison at the standard library marker itself and importing kotlin.Unit and kotlin.coroutines.Continuation, so the signatures of b, collectFlow and h take the real Continuation type. I am not adding a local helper that wraps the suspended-or-Unit check. It would have to be kept in step with the runtime, and the same pattern appears across many classes. The other flow classes are being moved to the same three imports in the same way, including SpatialAudioHelper, TransformingFlow and MultiRoleAdapter, so the check stays identical everywhere. Unit.INSTANCE already appears in these return statements, so only the import behind it changes. Elsewhere, aliases like Unit.a or ld4.a are being replaced with Unit.INSTANCE.

The behaviour of each branch otherwise stays as it is. Both the capacity condition and the ELEMENT_KEY comparison keep their current logic. Still, every return site in the file must be converted together. If one branch is missed, that path quietly swallows suspension while the rest work. I also need to check that subclasses overriding collectFlow return the same standard marker, since b and h trust whatever collectFlow returns. Any remaining uses of CoroutineSingletons2 in files I have not converted still need a look.

A test should collect through each path with an upstream that really suspends: the same-context branch, the context-switch branch, the superclass fallback, and b. In each case the returned value should be the runtime's COROUTINE_SUSPENDED, not Unit. With an upstream that completes without suspending, each path should return Unit.INSTANCE.